The playlist code spells out the one-day default maximum age as the bare literal 86400000L in several places, sometimes with comments that do the arithmetic. This is hard to read and easy to mistype. The default should be expressed with a clearly named, standard one-day duration.

In this playlist manager, the load branch reads EXTRA_MAX_AGE_MILLISECS from the intent with getLongExtra. If the extra is missing, it falls back to 86400000L, and only the trailing comment says this means a day. The activities and the other playlist managers hard-code the same value, some of them next to comments like "24 × 60 × 60 × 1000". Android already provides DateUtils.DAY_IN_MILLIS. It has the same value and documents itself, so I plan to import android.text.format.DateUtils and pass that constant as the default. I prefer this over adding a private constant to each class, because that would repeat the definition in every manager and activity.

The behaviour should not change. The maxAge check still uses the same number, and callers that pass 0 still skip the staleness check. The same replacement applies in both activities and in the other managers, and any comments that quote the raw number need updating too. A test could load with no extra and confirm that a file saved just under a day ago loads, while one saved over a day ago is treated as stale.